The video summary presenter no longer lines up with the classes it depends on. The video summary config and the Android IoT response handler use different method names now, so the presenter either fails to build or never has its success and failure callbacks invoked. That leaves creating a summary and polling its state broken. The presenter should read the summary start setting and receive request outcomes through the current names. Behaviour should stay as it is: the same date range, the same error display, and the same refresh and polling rules.

The presenter builds a date range from a given date. It truncates the date to the start of the day, reads the start offset in minutes from videoSummaryConfig, and starts the range 1440 minus that offset minutes before midnight. The comments give the example that an offset of 360 starts the range 1080 minutes earlier. The range ends at the given time. The presenter sends two requests through videoAnalyticsClient, each with an anonymous AndroidResponseHandler. For create, failure logs a warning and shows an error if the view is attached, and success schedules a refresh only when the response data is a CreateVideoSummaryResponse. For retrieve-state, failure cancels the refresh before showing the error, and success cancels any pending poll first so that only the in-progress branch re-arms it.

The cause is a naming mismatch. The config accessor is probably called getStartTime now. The handler's callbacks are probably onFailure2 and onSuccess2. The presenter still calls getStartOffsetMinutes and overrides onFailure and onSuccess. Because those methods carry @Override, the build most likely fails. If old concrete methods still exist on the handler, the outcome is worse: the overrides compile, nobody calls them, and the view never hears back.

I'll fix this in the presenter rather than add bridge methods to the config or the handler. Bridges would leave two names for the same concept, and nothing else needs to change. The callback bodies stay untouched. Only the names they hook into change.

Before renaming, I need to confirm that getStartTime still returns an offset in minutes as an Integer. If it returns something else, such as a time of day, the 1440-minus arithmetic would quietly produce the wrong range. A null value would also fail on unboxing, as it could before. I should also check other AndroidResponseHandler subclasses in the project for the same stale overrides.

Tests should pin down four things:
- An offset of 360 yields a range starting 1080 minutes before the day start and ending at the given time.
- A failed create shows the error.
- A failed state retrieval cancels the refresh.
- A successful create with the wrong data type schedules no refresh.